The article teasers still use the old teaser model and callback shape: a raw image URL, plain text, separate published date and "time ago" fields, and a click callback that receives the whole article. The teaser model now carries an image source, a wrapped lead, and a single publication date, and a tap should hand on only the article's URN. The medium and large article teasers and their previews need to follow this so they compile and behave the same as before.

The medium article teaser takes a `teaserAction: (Teaser.Article) -> Unit` and strips the image by copying the teaser with `imageUrl = null` before passing it to `ArticleTeaser`. Its preview builds a fake article with `imageUrl`, `text`, `publishedDate` and `timeAgo`. The shared `ArticleTeaser` now expects an `onClick: TeaserAction`, which is a callback taking the article's `UrnResource.Srf`. It reads `imageSource`, `lead` as a `TeaserLead` and `publicationDate`. So the old field names and the old callback type no longer fit. I rename the parameter to `onClick`, type it as `TeaserAction`, and keep the medium variant's behaviour of dropping the image, now by copying with `imageSource = null`. Wrapping the callback to adapt the old signature would only postpone the rename, so I don't do that.

In the preview, `text` becomes `lead = TeaserLead(FakeTeaserData.longText)`, and the two date fields collapse into `publicationDate = null`. The relative time is probably derived from it now inside `MetaData`. The large variant and the media teasers need the same treatment. Callers elsewhere that pass `teaserAction` to these composables also need a look and must switch to `onClick` with a URN-taking lambda. A test should check that the medium teaser shows no image even when the input has an `imageSource`, and that a click delivers `teaser.urn`.